In Campaign, the variable named `bool` in `setStats` and in the loop in `getWonMapsCount` says nothing about what the value means. Rename it so a reader can tell it records whether a map has been won. Behaviour must not change.

Right now `setStats(boolean bool)` walks every id from `getMapIds()` and writes the flag into both the SharedPreferences editor and the `mapWon` map. It only does this when `settings` is non-null, and it commits at the end. In `getWonMapsCount`, the loop variable is also called `bool` and is auto-unboxed from the `mapWon` values to count the true entries. The name `bool` only repeats the type. Since every value here means "this map was won", `won` is the clearer name. It also matches the field and the `getWonMapsCount` method.

This is a rename of a parameter and a local, so nothing outside the method body depends on it and callers compile unchanged. The null check on `settings`, the empty check on `mapWon`, and the unboxing of `Boolean` all stay exactly as they are. A null value in `mapWon` would still throw on unboxing, just as it does now. No new test is needed beyond whatever already covers setting all maps and counting the won ones.